Several paged list managers, including the patient-rating one, each keep their own copy of the page-stepping logic: moving to the next page and stepping back after a failed load. The copies have already drifted in small ways. Paging should behave the same way in every list, and be defined in one place.

Right now UserRateDataManager stores the page number directly on its UserRateNetsouce. setData sets source.page to 1, nextPage increments it and requests, and nextPageBack decrements it only while it is above 1. MsgDetails, AddPatientList, Msg, EssayList and PatientFriendsList repeat the same logic, plus a resetPage. Their comments already differ. I will move the counter and the three operations into an abstract PageDataManager that extends AbstractDataManager. Each subclass then only has to implement doRequest, which copies the inherited page onto its source just before firing. The other option is a base class that reaches into each source's page field, but that needs a shared source type. Copying the value in doRequest keeps each source untouched.

setData still resets page to 1 without making a request. isFirstPage probably still reads source.page, which now only updates when doRequest runs, so that needs a look. Tests should check that nextPage sends page 2, that nextPageBack after a failure goes back to 1 and never drops below 1, and that setData followed by doRequest sends page 1.